Our activities still use the old ButterKnife view-injection API: field annotations and the injection call from releases before 8. We want to move to a current ButterKnife so we get its generated view bindings. This screen and the other ButterKnife activities need to compile against the newer API and keep working. Nothing the user sees should change.

In this activity, six fields are annotated with @InjectView: the scroll content RelativeLayout, two LinearLayouts, and three TextViews, including scheduleAsBelow. onCreate calls ButterKnife.inject(this) and only then calls getScheduleList(). A comment there says the order matters, because the result callbacks write to these bound fields. Newer ButterKnife drops InjectView and inject in favour of BindView and bind. So the upgrade is a mechanical rename of the import, the annotations and the call. I will keep each resource id, field name and the call position exactly as they are. I am not restructuring the code into an unbinder or moving the call elsewhere, because that would risk breaking the ordering the comment depends on. The same rename has to go into every other activity that uses ButterKnife, such as ClazzTabActivity and the course and category choosers, or the build fails.

The newer library generates an ImportClazzSchedulActicity_ViewBinding class that extends MainFrameActivity_ViewBinding. It finds each view with findRequiredViewAsType, so a missing or mistyped id throws at bind time rather than leaving a null field. A test should open this screen and confirm that all six fields are non-null after bind. It should also confirm that the schedule list populates without a NullPointerException. The base activity's own bindings probably need the same check.